Screens opened on top of another one (ticket details, personal-data edit, payment method list, product and payment summary) need to be checked in tests so that they actually hide the screen beneath and take its taps. Otherwise the old screen can show through or react to touches meant for the new one. The tests should fail when a stacked screen is transparent or lets clicks through.

When one fragment is added over another, the one below stays in the view hierarchy. If the new root has no opaque background, the old content shows through. If the root is not clickable, taps on empty areas reach the views underneath. The backend tests today only look at field contents and flows. Nothing catches a layout that lost its background or clickable flag. I want one shared assertion in StartAppTest, next to await and the sign-in helpers the other tests already import. It takes a Fragment's requireView() root and checks three things: the root is clickable, it has a background, and that background's getOpacity() is PixelFormat.OPAQUE. A null background fails on its own, so the opacity check never dereferences null.

Checking the root alone, not every child, is deliberate. The root is what decides coverage and tap capture. It means each overlay layout has to set both properties on its outermost view, and some layouts may still need fixing. The call sites are SessionsTabTest, AccountTabTest and BuyParkingTest. In each, I call it after the screen's content has been awaited, so the view exists.